The VIP carousel test in AccountPagesTest builds its FragmentContainerActivity host by hand. It makes its own Intent with the FRAGMENT extra, when every other page test opens pages the way the app's IntentBuilder does. This test needs the activity controller so it can recreate the host as on rotation, and the shared helper only returns the activity. The VIP test should open its page the same way as the other tests and still be able to recreate it.

Right now vipCarouselRunsWithTheShownViewOnlyAndNoArgumentsMeanNoGoMain gets the application from RuntimeEnvironment. It builds an Intent for FragmentContainerActivity, puts VipFragment's class name under FragmentContainerActivity.FRAGMENT, and calls Robolectric.buildActivity(...).setup(). It does this because it needs the ActivityController to call recreate(), which stands in for a rotation where the view model stays. The shared openPage helper calls .get() and returns only the activity, so this test can't use it. The result is a second way of opening pages that can drift from what IntentBuilder.startFragment actually puts in the intent.

I plan to split the helper. openPageHost will return the controller after setup(), taking the started intent from shadowOf(app).nextStartedActivity. openPage stays as a thin wrapper that calls .get() on it, so existing callers keep working. The VIP test then calls openPageHost(VipFragment::class.java) with no arguments, which matters because that test checks that no arguments means no go-main. The imports for Intent, FragmentContainerActivity and RuntimeEnvironment drop out of this file. The test should still recreate the host and then find exactly one VipFragment in supportFragmentManager.